When a cache overflows to disk with a small heap tier and a disk bound, putting well past that bound can break its promise to users. The worst case is a disk segment whose other entries are all also held by the heap tier. After such a burst of puts, every key ever put should either still be readable or have been reported through an eviction notification. At least one eviction should be reported. The puts must also finish instead of stalling. Today that promise does not reliably hold.

In AbstractOffHeapClockCache, adding a new mapping sets the slot to PRESENT, increments size and then calls added(slot) while the segment lock is still held. There is already a writingSlot field that keeps a slot away from the clock while its value is being rewritten. The add path does not use it. So anything added(slot) triggers, probably an eviction pass to get back under the disk bound, can pick the very slot that is still being added. When the remaining entries of the segment are held by the heap tier, that fresh slot may be the clock's easiest target. The new entry can then be dropped mid-insert, and probably without a clean eviction notification. The clock may also spin. I still need to check which of these happens in practice.

The fix that fits the existing design is to reuse writingSlot. I set it to the new slot around the added(slot) call and reset it to -1 in a finally block, so an exception cannot leave a slot permanently shielded. I prefer this to a separate flag or a special case in the eviction code because the clock already honours writingSlot. The field's comment should also say it now covers slots whose new mapping is being added. One thing I need to confirm is that the clock can still find some other victim when the new slot is excluded, so eviction moves forward instead of looping.

The test should build a cache with 10 heap entries, overflow to disk and a disk limit of 40. It registers an eviction listener, then puts and reads ten "keep" keys so the heap holds them, and then puts 150 more. It asserts that some eviction happened. It then asserts that each key is either evicted or still retrievable, never both and never neither. A timeout guards against a hang.